Tapping restore or delete on a backup in the list identifies the backup by its display name, not its id. When two backups share a name, or a name is not unique, the wrong backup can be restored or deleted. The actions should target exactly the backup that was tapped.

BackupActionClickListener handles both buttons for a row. It switches on its action field: one case calls the owner adapter's onRestoreClick, and the default case calls onDeleteClick. They pass backupItem.name and backupItem2.name. A name is probably just a label, so nothing guarantees it is unique. Whatever consumes these callbacks then has to resolve a backup from a string that can match several entries, or match none if the name has been changed. Passing Backup's id gives the callbacks a stable, unique key. I'm keeping the single listener with its action switch and changing only the argument in each branch, and I'm updating the class comment to say "id".

I still need to check the type of id. If it isn't a String, the onRestoreClick and onDeleteClick function types on BackupAdapter, and every caller that builds the adapter, have to change to match. The handlers on the receiving side probably do a lookup by name today and need to switch to looking up by id. A test should use two backups with the same name and different ids, click restore and then delete on one row, and assert that each callback receives that row's id.